The instructor error mapper, and the sibling mappers in the courses, choice and profile code, import Function and Intrinsics from unclear short packages (g.a.p, i.u.c). They should use the real RxJava and Kotlin runtime types so the code reads clearly and builds against those libraries.

LearningErrorMapper is a singleton RxJava Function. Its apply casts the incoming value to Throwable and null-checks it through Intrinsics.e under the name "it". It then returns an InstructorFeature.InstructorEffect.InstructorLoadFailed that wraps the throwable, so a failed instructor load reaches the feature as an effect. The problem is that g.a.p.Function and i.u.c.Intrinsics are opaque names. Intrinsics.e says nothing about what it checks. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which names the intent. I could keep the short names as aliases, but that leaves the unclear dependency in place, so I won't. Dropping the null check is also not an option, since the error path relies on it.

The behaviour should stay the same. A non-null throwable is wrapped unchanged, and a null input still fails the check before any effect is built. The same rename has to go into ListErrorMapper, ListRetryErrorMapper, ListFailureMapper, the PagedResult unwrappers and the profile mappers. Other files probably use these imports too and still need a look. A test should pin down that apply returns InstructorLoadFailed holding the same Throwable instance, and that a null input throws.